Several classes still cast the first element of a Vod's media or clip file list to VodMediaFile before reading its id or elapse time, and keep an import only for that cast. The casts add noise to simple reads. The wanted outcome is the same reads written plainly, with behaviour unchanged.

In VodMemProxy, when the vod has a non-null, non-empty media file list, the play request passes "1", the vod id, and the id of the first media file. That id is reached through an explicit cast to VodMediaFile, which is the only use of the import. The list accessors probably return a typed list of VodMediaFile now, so the cast looks redundant. I drop it and the import rather than assigning to a local variable, which would change more text than needed. The null and empty guard and the else branch stay exactly as they are.

The same cast appears in AdMemProxy, ClipsMemProxy (on getmArrClipfiles), PlayerTabInfo and ShowDialog, so I clean those up together. I still need to check that getmArrMediafiles and getmArrClipfiles are declared with the VodMediaFile element type, or the code will not compile. A compile, plus the existing play request carrying the first file's id, is what to verify.